When IconStringImage is declared in an XML layout instead of being created in code, its icon and text don't show up. Using the icon or text setters on it then crashes, because its child views are never set up. It should behave the same whichever way it is created.

Today only the one-argument constructor inflates custom_icon_str into the view. It binds imgView, rootView and the other children with findViewById, and it sets the view clickable and focusable. The AttributeSet constructors only call super. So when a layout inflater builds the view, nothing is inflated or bound. The setters that touch those fields will probably hit null, and the view is neither clickable nor focusable. I'll chain the constructors instead: one-arg to two-arg with null attrs, two-arg to three-arg with defStyle 0. All the setup then lives in the three-arg one. That beats copying the inflate-and-bind block into each constructor, which would drift apart.

One risk is passing 0 as defStyle to LinearLayout's three-argument constructor. I should confirm it behaves like the two-argument one on the minimum API we support. Layouts that use this view should get a look too. A test should inflate it from XML, call the setters without a crash, and check that it is clickable and focusable.